The lifecycle callback interface h_2 and the presenters that take an owner are written in terms of the unclear names w_2 and v_2. Readers can't tell these stand for the lifecycle owner and observer. They should use the meaningful type names so the code is readable and consistent.

Right now h_2 extends v_2 and every callback (F1, T1, onDestroy, onStart, onStop, u) takes an owner of type w_2. Even the doc comment says "the w_2 owner". In the presenters, loadTopics, loginByPhone, loadUserProfile and the others take a w_2 and hand it on to ApiClient calls. The roles are clear from how they are used. w_2 is the thing whose state changes and that ties requests to a screen, so it is LifecycleOwner. v_2 is the observer base, so it is LifecycleObserver. I'll use those names in the interface, its comment, and every import and parameter that refers to them.

I'm keeping the scope to the type references. The method names F1, T1 and u, and h_2 itself, are also unclear, but renaming them would ripple into every implementer, so they stay. Every file that imports androidx.lifecycle.w_2 or v_2 has to switch, including ApiClient's overloads, which I still need to check. The test is simply that the build compiles with no leftover references to the old names.